There are no tests yet for the settings screen: push options, rating, feedback, about and logout. A new test class in another package needs the same clean-phone reset, test mobile number and latest-toast helper that the session tests already use. It should reuse them rather than copy them.

SessionTest keeps the test's mobile number and the toast lookup at package-private level, and its clean-phone setup in a public instance method. The reset lives inside newPhone, which is a @Before/@After method. It clears the saved session through AppConfig.clearSession and resets flagT and extraInfo, along with other static state. That state is static, so it outlives a single test. The new SettingsTest lives in the activitys subpackage, so it can't reach the mobile number or the toast lookup. Calling newPhone directly from outside would also mix a JUnit lifecycle hook with a shared utility.

So I'll pull the body of newPhone out into a public static resetPhone and have newPhone call it. SessionTest's own setup and teardown keep the same behaviour. I'll also make MOBILE and toast() public so SettingsTest can import them statically. The alternative is to duplicate the reset in the new class, but then the two copies would drift apart as AppConfig gains fields. A shared helper on ServerCase is another option, though that is a bigger move. The check is that SettingsTest calls resetPhone before logging in and after each test, and that the existing session tests still pass unchanged.